The view models call `subscribeWithResolver` in two styles: as a base-class helper taking the source, or as an extension on the stream. They also use some stale model names. Make ProfileViewModel use the extension form and the current field names, so it compiles and matches the rest of the code.

ProfileViewModel still passes each stream as the first argument to a `subscribeWithResolver` helper. It does this in `startFlow` with `myDataInteractor.saveFlow(flowId)` and in `loadGiroIdentificationState` with `observeGiroIdentificationState()`. Other view models are moving to calling `subscribeWithResolver` on the stream itself, so this file should follow. Keeping the helper-style calls here would probably leave it on a form the rest of the code is dropping. The Giro callback reads `it.summary2?.verifiedDocument`. The model field is now `summary`, so that read and the comment that mentions it have to be renamed too.

The behaviour must stay the same. The success callback sets `ProfileState.Success(flowType, document)`. For Giro, nothing is posted when `summary` or `verifiedDocument` is null, and `DocumentReady` is posted otherwise. A test should cover a null summary, a null document, and a present document. I still need to check what the remaining arguments of the Giro call bind to under the extension's parameter order.